The saved-places feature on the map has no test. Saving the centre under a name, opening it again from the route-start menu and removing it all need coverage, so that a regression shows up. The new test needs the same "open the point menu and pick a row" step that the route test already uses, so that step should be shared rather than copied.

MapRouteTest has a private static helper, point(row), that fires on the map, waits for screen 113 (the point menu) and chooses the given row. The route test calls it three times. The saved-places test I am writing needs exactly this step for rows 17 ("Save the place"), 14 (route start) and 20 ("Remove the place"). Copying the helper would leave two versions that can drift apart. Making it public inside MapRouteTest would make one test class depend on another. MapTest already holds shared map helpers such as openMap and centreTile, so the helper moves there as a package-private static. MapRouteTest then calls MapTest.point instead, with the same rows as before, and its own copy goes away.

Its behaviour stays the same: fire, expect screen 113, choose the row. So the route test should pass unchanged. The Config pieces it exercises (center, getLastEntry, select) still throw "unwritten", so they get filled in as part of the same work. The new test should pin down the saved name, mode and x. It should check that opening the place from list 120 restores centerX and makes it the tracker, and that removing it empties slot 1567.